When the account list is empty and the network is up, loading accounts for a fund transfer always reads the stored SMS token row. It does this even in builds that are not IS_GOODWILL, where the value is never used. A non-Goodwill install with no stored SMS token row then crashes instead of fetching its accounts. Only Goodwill builds should need that row.

At present, the account fetch in FundTransferModel runs when the network is available and accountDetails is empty. It takes the first SmsTokenDetails row and its client before checking Constant.IS_GOODWILL. When IS_GOODWILL is false, clientId becomes Constant.CLIENT_ID and the stored client is thrown away. Even so, loadAll().get(0) has already run, so an empty table fails before getAccounts is ever called. The comment above it admits that a row is always required. The fix is to move the read into the IS_GOODWILL branch of the conditional, so other builds never touch that DAO.

I could guard against an empty list in every build. That would be wrong, though: a Goodwill build without the row still has no client to send, and hiding that would send a wrong value. I leave Goodwill behaving as it does now. The token row is still read unconditionally through Utility.getToken; that is a separate matter.

A test should set IS_GOODWILL to false and leave the SMS token table empty. It should then check that the accounts request goes out with CLIENT_ID and that the account spinner fills.